The DAO methods that read and write the message-list history table are named as if they dealt with drug history. That misleads anyone who reads the activities that keep the conversation list in sync. The methods should carry names that match what they actually store, which is message history, and every caller should use those names.

In the InspectActivity updateDb method, the code builds a MessageHistoryDaoUtil. It loads every stored conversation with queryDrugHistory(""), then writes each matched entry back with updateDrugHistory and logs the result. The data is MessageListHistory rows, so "Drug" in these names is just wrong. It most likely comes from code copied out of the medicine flow. The same pattern appears in DoorToDoorServiceActivity, OnlineConsultationActivity, OtherActivity, BuyMedicineActivity, GoOutForConsultationActivity, AccompanyDiagnosisActivity and RegisterActivity.

I'm renaming the two methods to queryMessageHistory and updateMessageHistory instead of adding wrappers. Keeping both names would leave the misleading ones in use. The DAO class itself needs the same rename, and so does every other caller. Local variables such as drugHistories, plus any comment that names the old method, should follow. Behaviour must not change: the empty-string argument, the matching logic and the log text stay as they are. A test only needs to check that loading and updating message history still round-trips a row.